The factory for the recent-read view model cannot be set up with its dependencies. It declares a provider field for each of the eleven things the view model needs: the saved state handle, the UI state mapper and the various recent-read, banner, adult-cert, pending-record and locker-filter use cases. Nothing ever fills those fields, so asking the factory for a view model finds no providers to pull from. Wiring code needs a way to build this factory from those providers so that the recent-read screen can get a working view model.

The factory class holds a private Provider field for each dependency of RecentReadViewModel, from handleProvider down to listenRecentReadIsUpdatedUseCaseProvider. Its get method, per its own comment, fetches every dependency from its provider on each call and builds a new view model each time. Nothing sets those fields, though. There is no constructor that takes providers and no static entry point, so whatever instance exists has null providers, and get would fail as soon as it touches the first one.

The fix is to let callers supply the providers. I plan to add a public constructor that takes all eleven providers and assigns each to its matching field. I also plan to add a static create method with the same parameters that simply returns a new factory. That pair is the usual shape for Factory<T> implementations of this kind, and the wiring code probably expects a static create to call. Having only a constructor would work in principle, but keeping create means callers don't depend on construction details. Having only create, with no constructor, would still leave the fields needing some way to be set. So I want both, with create delegating to the constructor.

Parameter order matters most here. Both signatures take the same Provider types in a long list, and some neighbours are close in meaning, such as loadNewsContentsBannerListUseCaseProvider and listenNewsContentsBannerListUseCaseProvider. A swap would still type-check only if two parameters had the same type, and none do, so the compiler catches mismatches between types. Mixing up which argument goes to which field inside the constructor is still my responsibility to check. I'll keep the order identical to the field declarations and to the order get uses when it calls into the view model, so all three line up.

I'm not adding null checks on the providers. get already relies on them being present, and failing later at get is no worse than today's behaviour. The fields stay non-final as they are now declared. Tightening them to final is a reasonable follow-up, but it isn't needed to make the factory usable. Because get pulls from each provider on every call, two calls give two distinct view models. That behaviour is unchanged, and callers that want one instance per screen must keep scoping it themselves.

Beyond this class, I should check wherever the recent-read view model factory is referenced in the dependency wiring. Those call sites probably already call create with these eleven providers, and they should compile once it exists. If any of them pass providers in a different order or with a different count, they'll need adjusting. I don't expect other files to need edits.

A test should build the factory through create with stub providers for all eleven dependencies. It should then call get and confirm a RecentReadViewModel comes back without throwing, and that each stub provider was asked for its value. It should also check that two get calls return different instances, which pins the per-call construction that the comment describes. A second case can build the factory through the constructor directly and expect the same result, so both entry points stay equivalent.